SliderFragment is much harder to read than it needs to be. It is full of casts the compiler does not need, imports that serve only those casts, and public static accessor methods for private fields. Its companion is built through a constructor overload that takes a `kotlin.jvm.internal` marker type and a `null` argument, so this plain Java class depends on a Kotlin internal type. I want the class to read as ordinary, idiomatic Java with that dependency gone. Runtime behaviour must stay exactly the same: arguments, image loading, the click-through to the slider screen, and the title.

Here is what the fragment does today. `newInstance` on the companion packs latitude, longitude, the position and the slider (serialized with Gson) into a Bundle. `onCreate` reads the slider JSON back and casts the result of `gson.fromJson(json, Slider.class)` to `Slider`. `onActivityCreated` loads the image with Picasso and sets the title text. When a slider exists, it also attaches a click listener that starts `SliderActivity` through `SliderActivity.Companion.newIntent`. Along the way, `getActivity()` is cast to `Context`, the title string to `CharSequence`, and the anonymous listener to `View.OnClickListener`. Inside `newInstance`, `this` is cast to `SliderFragmentCompanion` just to call its own key getters. The companion field is created with `new SliderFragmentCompanion(null)`, which calls an overload taking a `DefaultConstructorMarker`. That overload does nothing but delegate to the private no-arg constructor.

None of this is needed. `fromJson` with a `Class<T>` already returns `T`. Picasso and the intent factory accept a `FragmentActivity` wherever a `Context` is expected. An anonymous class already is its interface type. A Java inner class can read the enclosing fragment's private fields directly, so the static `getLatitude`, `getLongitude` and `getSlider` helpers taking a fragment add nothing. The listener already reads `latitude` and `longitude` directly and only goes through `getSlider` for the slider. The result is that the code hides its intent and drags in `kotlin.jvm.internal` for no reason.

I'm removing the clutter rather than wrapping or deprecating it. The marker overload and the accessors have no meaningful purpose of their own, and keeping them would preserve exactly the noise I'm trying to remove. The companion keeps its private no-arg constructor, and the static field is built with it. The listener body collapses to a single `startActivity(SliderActivity.Companion.newIntent(getActivity(), latitude, longitude, slider))`. The temporary variables for the fragment, navigator and activity go away. Inside the companion, `getPositionKey()` and `getSliderKey()` are called unqualified, and the imports for `Context`, `FragmentActivity` and `DefaultConstructorMarker` are dropped. Before deleting the three static accessors and the public overload, I need to search the project for outside callers. They are public, so something elsewhere could still reference them.

Each edit has to keep behaviour identical, and I checked them one by one. `(double)0.0F` widens to exactly `0.0`, so the stored default is unchanged. `latitude != null ? latitude : 0.0` still unboxes only when the value is non-null. The title ternary has type `String`, and `setText` resolves to the `CharSequence` overload as before, including the null case. The slider null check still guards the listener, and inside `onClick` the field is read just as `getSlider` read it. The click still uses `getActivity()` at the moment of the click, not a value captured earlier.

The same cleanup belongs in sibling classes so the codebase stays consistent. `MenuFragment` has the same companion-with-marker construction and redundant casts. `TourActivity`, `ActivarActivity`, `ActivityLogin` and `OfertaActivity` have needless casts, and `OfertaActivity` also has a clumsy view cache lookup. Once those are done, it is worth a look whether anything else in the project still uses `kotlin.jvm.internal`. Whether the Kotlin runtime dependency can be dropped is a separate question that needs checking.

Since this is a pure refactor, a clean compile is the first gate. A test should pin down the following. `newInstance` puts `latitude` and `longitude` under those keys, with 0.0 for nulls. The position goes under `getPositionKey()`. The slider JSON under `getSliderKey()` deserializes back to an equal slider. Beyond the bundle, clicking the image with a slider present should start an intent carrying the same coordinates and slider. With no slider, no listener should be set.